The statistics screens tag each request with a bare numeric action code, for example 20486 for the day's order list, and then match the same literal in httpResponse. The codes are duplicated across many screens with nothing tying them together. I want each code defined once under a readable name, so the request and response sides cannot drift apart.

In DayOrderActivity, listOrderedDay passes 20486 to httpGetRequest, and httpResponse switches on that same 20486 to call dayorderHandler. Nothing links the two literals except that I typed them the same way twice. Other screens do the same thing with 20482, 20485, 20487, 0x5003, 0x5009 and so on. Some write the codes in hex and some in decimal, which makes clashes hard to spot. The natural home for the codes is CountUrlUtil, because it already builds each URL. I'll give it one named constant per endpoint, for example API_LIST_ORDERED_DAY, instead of adding a per-class constant.

The constants have to be compile-time static final ints so they still work as case labels. Their values must equal the current literals, so routing behaves exactly as it does now. The comment that names 20486 also needs updating. Every other caller, including the httpNoData switches, has to move to the constants at the same time. I should check that no two constants share a value, because 20487 is already reused on purpose for two fragments. A test should confirm that each constant equals its old literal and that the constants used by different endpoints are distinct.